DAntSync and the other Ant task classes declare several private String fields in one comma-separated statement. This is hard to read and scan, and it gives noisy diffs whenever one attribute is added or dropped. Each field should get its own declaration, with no change in behavior.

In DAntSync, two statements declare twelve private String fields: originFolder, destFolder, ignorePattern, suitePath, csvSeparator, scriptExtensions, scenarioExtensions, javaDir, exposedJavaClasses, isSyncConfig, configPath and isAutohealEnabled. Ant probably fills these through setter methods taken from the build file's attribute names. Splitting the declarations therefore touches only layout. The names, types and visibility must stay the same, so none of this binding changes. I keep the order as it is so the fields still line up with the setters. The nodes list is already declared on its own line and stays as it is.

The same split is wanted in the sibling tasks DAntPull, DAntDelete, DKillTask and DAntNodeClient so the style is the same across them. There is nothing new for a test to pin down here. A successful compile, plus the existing task behavior still working, is enough to confirm nothing shifted.